Several test classes (ProfileTest, RedPacketTest, MyItemsTest, AccountTest, ProjectTest, FindHouseTest, BankCardTest) each define the same private helper that reads a TextView's text by id name. The copies should be gathered in one place so they cannot drift apart and new tests get the helper without pasting it again.

Every one of these test classes has a private text(String id) that casts host.find(id) to TextView and returns getText().toString(). The bodies are identical, and five of these classes also import android.widget.TextView only for this helper. All of these classes extend AppTest, which already holds shared helpers such as the login steps and the static on(host, screen). So the natural home is a protected text(String id) on AppTest, along with the TextView import there. I prefer that over a static utility class because the helper needs the host field that subclasses already use. Its behaviour does not change.

I then delete each private copy. Where a class used TextView only for the helper, as ProfileTest does, its import goes too. RedPacketTest and MyItemsTest probably still use TextView for other code, so I check before removing their imports. A private method with the same signature in a subclass would fail to compile against a protected one, so every copy has to be removed. No new test is needed. The existing tests that call text() are the check, and they should pass unchanged.